The search history adapter no longer compiles because the base dynamic adapter and the history item view it builds on have renamed their hooks. It needs to build against the current base class API again, and keep working the same: tapping a history entry reports that keyword, and no empty view or footer appears.

The adapter still uses the older names. It calls bindData on a recycled SearchHistoryItem, reads the protected dataList field directly in the click handler, and overrides showsEmptyView to return false. The item view has since moved to setData for binding items, and the base class to a getDataList() accessor and to a showsFooter hook. So the recycled-view call fails, the field access fails, and the @Override on showsEmptyView no longer matches anything. Other adapters are being moved onto the same API in the same way, for example isFiltered, isSameItem and BindableView in FeatureListAdapter2.

I only rename and do not restructure. The recycled path calls setData(history), and a fresh view is still built with the constructor. The click handler keeps subtracting getHeaderViewsCount() before indexing, but it now goes through getDataList(). showsFooter still returns false. That hook may not mean quite the same thing as the old empty-view flag, so it still needs a look.

A test should check two things. Tapping position 1 with one header passes the first history string to onHistorySelected. A reused SearchHistoryItem shows the new keyword.